The reserve-name click handler in the friends child screen still calls opaque helpers: StringUtils.c, SortKeyUtils.b, and the friend's userId field. The surrounding friend code now uses readable names: StringUtils.isEmpty, ActivityChecks.getPinyin, and the friend's kID. This handler should follow the same naming so it is readable and consistent with them, while behaving exactly as before.

Today onClick reads the EditText, trims the text, and when StringUtils.c does not accept it, stores the name as reserveName on the selected friend. It then stores a sort key from SortKeyUtils.b and accepts the invite with the friend's userId. The neighbouring listeners and handlers now use the readable helpers and fields. FriendItemClickListener2 uses StringUtils.isEmpty and kID, and AutoAddFriendHandler uses friend.kID. This class is left on the cryptic calls, so it reads as unclear and out of step with the others. I am swapping in StringUtils.isEmpty, ActivityChecks.getPinyin for the sort key, and kID for the accept call. The import of SortKeyUtils becomes ActivityChecks. I am also rewording the comment so it states the check correctly: nothing happens when isEmpty accepts the name.

I am assuming these are the same operations under clearer names. I still need to confirm that isEmpty treats the trimmed string the way c did. The key case is a name of only whitespace: it must still be ignored. I also need to check that getPinyin produces the same sort key, and that kID holds the id acceptInviteFriendOf expects. A test should pin down three things. A blank or whitespace-only input leaves the friend untouched. A non-empty input sets reserveName and sortKey. The invite is accepted with the selected friend's kID.